The launcher's startup code is hard to follow and maintain. It sends update-check events through a generic numbered callback object. It refers to an audio listener and a permission launcher by names that don't match the activity's own members. It reaches into activity state that is marked private. I want the launcher startup to use clear, typed callbacks and consistent member names, so the update flow and notification permission request stay readable and type-checked, with launch behaviour unchanged.

Right now `onCreateLauncherCoroutine` is an extension on `LauncherActivity`, but it touches state the activity declares `private`, such as `updateManager`, `player` and the permission launcher. It creates `GooglePlayUpdateManager` with `MultiCallback(this, 5)`, an opaque dispatcher whose integer role index says nothing about what it does. `UpdateCheckListener` is an empty interface, so nothing enforces which events the manager can raise. It calls `requestPermissionLauncher.launch(...)`, while the activity's field is actually `permissionLauncher`. My fix is to give `UpdateCheckListener` real methods, `onLauncherReady` and `onUpdateCheckComplete`, and have `LauncherActivity` implement it. That way the extension can pass `this` directly, and the `MultiCallback` import goes away. I'd rather do that than keep a generic multiplexer, because it leaves the contract visible and checked by the compiler.

Other things have to move along with it. The activity fields become `internal` so the extension can reach them. The audio listener gets renamed to `LauncherActivityPrepareAudioListener`, and that class has to exist and accept the activity. `GooglePlayUpdateManager` has to store the listener with its new type. Whatever called the old `MultiCallback` roles needs checking so it now calls the interface methods. A test should check two things. First, that a failed update launch (`SendIntentException`) still clears `canUpdate` and notifies the listener. Second, that on Android 13+ non-TV devices without POST_NOTIFICATIONS, `permissionLauncher` is launched with exactly that permission.